The default-argument constructor of LocalRadarVariant names its bitmask parameter `i`. The comments above it already speak of "the mask" and give examples like mask 4 or mask 3. The name should say what the value is, so readers can match the comments to the ternaries without guessing.

Today the synthetic constructor takes the six fields plus an int `i` and a DefaultConstructorMarker. It forwards to the primary constructor, testing `(i & 1)` through `(i & 32)` to replace key and name with "" and url, eligibility, rewardDifference and rewardSnapshot with null. The comments explain it in terms of a mask, but the code says `i`, so the two read apart. I rename the parameter to `mask` and every use of it in the forwarding call. The bit values, the defaults and the comments stay exactly as they are, so behavior does not change.

I prefer a plain rename over any restructuring. Other things here follow the same pattern, such as the LocalRadarVerification and LocalRadarReward mask constructors, the generic `i`/`str` parameters in CoroutineLambda and the `text`/`importSourceText` parameters in the import job, so they get the same treatment for consistency. The signature's types and order stay fixed, so callers are unaffected. A test could pin that mask 4 clears only url and mask 3 resets key and name to "".